Report viewers and param panels still pass row entity classes such as TSprzedWgAsortPoz through an unchecked cast via raw Class to satisfy the Class<? extends TEntity> parameter. This hides type errors from the compiler. Entity classes should be passed with normal, compiler-checked typing.

The TSprzedWgMarekSubviewer constructor hands TSelectionList the row class as (Class<? extends TEntity>) (Class) TSprzedWgAsortPoz.class. The detour through raw Class skips the generic check, so a row class that is not a TEntity would still compile and only fail later, if at all. The same form appears in TSprzedWgAsortViewer, TZestDokViewer, TZbZestSpViewer, TKoszykiZbiorczoViewer and in several getTableEntityType overrides. TKoszykiZbiorczoViewer even needs @SuppressWarnings for it.

I want to pass TSprzedWgAsortPoz.class directly. The compiler then checks the bound instead of trusting the cast, and if the class is not a TEntity subtype the build fails right away. This only works if TSprzedWgAsortPoz is a TEntity subtype, so I still need to confirm its hierarchy. Once the cast is gone, the TEntity import in this file is unused and can go. No behaviour changes, so a clean compile without unchecked warnings is the check that matters.